The mart screen tests show that the landing draws its shops grid, but nothing checks what a tap on that grid leads to. A user who taps a landing cell should reach that cell's playlist, the list that shows "Daily Grocer" and its shops. Tapping a shop there, such as "Fresh Mart Sukhumvit", should open that shop's own page with the shop loaded. This is the main way people get from the landing to a shop. If any step breaks, whether navigation, the playlist's data or the shop lookup, no test notices. The whole tap-through flow needs to be covered.

Today the landing test opens TelvoTraActivity through the PrideNorNavigator deeplink intent, waits until "Shops near you" is drawn, and then asserts that a MartGridMenuView with two children is drawn. The shop-page test asserts through ShopViewModel. Nothing drives a tap. So the step from a grid cell to the playlist screen, and from a playlist row to PrideNorLandingFragment, is unchecked. I want one test that walks the real navigation graph under the nav_host_fragment and ends on the shop's ViewModel state. That way each hop is tested as a user experiences it, not one fragment at a time. The backend fakes probably need a playlist response with "Daily Grocer" and "Fresh Mart Sukhumvit", and the shop lookup for that name has to resolve. That part lives outside this class and needs a look.

To tap, I need a small helper rather than calling performClick on whatever matches. The text I can match on, a TextView or a grid child, is often not the clickable view itself; the click listener usually sits on a parent row or cell. So the helper finds the first shown view that matches, skipping hidden subtrees so it won't tap an invisible duplicate. It then walks up parents until it finds a clickable one and clicks that. That mirrors a real tap better than setting listeners by hand. For the grid I match any view whose parent is the MartGridMenuView, which is the first cell. If nothing clickable sits above the match, the walk ends in a cast failure, which is acceptable for a test helper.

The flow is asynchronous, so every hop goes through await. First the primary navigation fragment becomes MartPlaylistSeeAllFragment. Then "Daily Grocer" is drawn, and only then do I tap the shop row. After that the primary fragment becomes PrideNorLandingFragment, and I wait until shopLiveData is non-null. The test pins down that the shop loaded on the final screen is the one tapped, by asserting its shopName equals "Fresh Mart Sukhumvit".